A villager that should flee a visible incoming projectile does not run. Instead it only looks at the projectile or freezes its gaze briefly, as threat-reacting mobs do. Villagers that are set to fear projectiles should run from them every time, even when the projectile also counts as a threat to them.

In the projectile loop in VisionHandler, once a projectile is visible, in the field of view and in line of sight, the code checks isThreat before isFear. For a fearing villager both flags hold, so the threat branch always wins. Arrows and tridents go to handleProjectileReaction, and anything else sets NonStickyLookTicks to 20. Then the loop breaks, so the fear branch that stops navigation and calls handleVillagerFleeProjectile is never reached. The simplest fix is to put the fear check first and keep the break in each branch, so the first qualifying projectile is still the only one handled. I would rather not rework how isThreat is computed, because other code probably relies on it.

I also want to update the comment so it explains the order. A test should have a villager see an arrow and check that it flees rather than turning its head. A second test should have a pillager see the same arrow and check that it still reacts as before.